HoldStatusObserver does its null checks through an `Intrinsics` class under `i.u.c` whose methods `h` and `g` have unclear names. It should use the Kotlin runtime's standard null-check helpers so the intent is readable and consistent with the rest of the project.

Right now the observer imports `Intrinsics` from `i.u.c` and calls `h` on the activity with "this$0" and `g` on the Boolean with "it". It then sets `emptyText` to the today-not-on-hold or the general not-on-hold string, depending on the value. From the labels, `h` is probably a parameter check and `g` probably an expression-value check. Neither name says that, and it is unclear where the `i.u.c` package comes from. The sibling observers and mappers are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. So I switch the import and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, rather than keeping a local alias. Any remaining users of the `i.u.c` class still need a look before it can go.

The behavior should stay the same. True and false choose the same strings as before. A null value still fails, either at the check or when it is unboxed. A test should set the LiveData to true and to false and assert the text for each. It should also confirm that null raises a NullPointerException and leaves the text unchanged.